The generated GraphQL response adapters, CreateRateChangeRequestAdapter among them, are still written against the project's old adapter layer. They use its adapter interface, its string and object adapter helpers, its JSON reader and writer, and a small list utility. The wanted outcome is that these adapters build and run on Apollo Kotlin's apollo3 API, so the app can use one adapter stack and drop the old in-house one. Field handling must stay exactly as it is: __typename is read as a string, and createRateChangeRequest is a nullable object that stays null when missing.

Right now CreateRateChangeRequestAdapter implements ResponseAdapter2<ViewerRole5>. It builds RESPONSE_NAMES with Lists.of. It reads and writes __typename through Adapters.string, and it wraps NoticeViewerAdapter2 with Adapters.nullable(Adapters.obj(..., true)) for createRateChangeRequest. JsonReader and JsonWriter come from an io package. The behaviour is simple: fromJson loops on reader.selectName and breaks on any index other than 0 or 1, and toJson writes the two names in index order. The comment ties those indexes to RESPONSE_NAMES. The only reason to touch the file is that the types it depends on are being replaced across the adapters package, which is why sibling adapters like ApplyAdapter, BreakAdapter, ValueAdapter and IdentifiedItemAdapter are moving too.

I'll switch the supertype to apollo3's Adapter and use StringAdapter for the typename. The helpers become Apollo's extension functions, written as NoticeViewerAdapter2.obj(true).nullable(), which keeps obj inside and nullable outside, the same nesting as before. I'll pass the true flag through unchanged, because dropping it would change how the inner object is read. Plain Kotlin listOf replaces Lists.of, since selectName only needs a list of names. I could keep a thin wrapper that maps the old names onto Apollo, but that would preserve a layer the migration exists to remove, so I'll change the call sites directly. The indexes and names stay put, so the reorder warning in the comment still holds. The fallback typename handling further down in fromJson probably needs no change beyond the types it uses.

A test should round-trip a ViewerRole5 through toJson and fromJson. It should cover createRateChangeRequest present, explicitly null and absent, and check that the typename survives. NoticeViewerAdapter2 has to already implement apollo3's Adapter for obj to resolve, so that adapter and the other users of ResponseAdapter2 still need a look before this compiles.